The child family-goal screen sets the tab status on its view model by assigning a `status` property directly. The view model now sets the status through a method, so this fragment needs to use it. The screen must compile again, and switching between the active and completed tabs must keep working as before.

Today `showActiveGoals` and `showCompletedGoals` in `FamilyGoalChildMainFragment` assign `viewModel.status` to ACTIVE or DONE. Each assignment is guarded by the tab's `isSelected`, so tapping an already-selected tab sends nothing. The view model now exposes a setter method in place of a writable property. That is probably so that it controls what happens when the status changes, such as reloading. So the fragment has to call `viewModel.setStatus(...)` instead.

I keep the `isSelected` guard and its order exactly as they are. The guard must be read before the selected state is set on the next line, and the two tabs must stay mutually exclusive. Several other screens are being moved to renamed view-model members at the same time, so this is one call-site fix among many. A test should check that a first tap on a tab calls `setStatus` once with the right status, and that a repeated tap does not call it.